The NFM reader currently exposes page group IDs as raw strings. Downstream consumers, such as the document-structure conversion, expect real UUIDs. The reader should also not leak out of the module as public API. Group IDs should come back typed as UUIDs so callers stop handling strings.

In NfmReaderImpl, the manifest's getPageGroupId passes pageGroupsDescriptor.getGroupId(groupIndex) through unchanged. The descriptor yields a string, so the manifest's group ID has that type too. Elsewhere the module is being tightened up: createSvgAnnotation is becoming internal, and the document-structure callable now builds DocumentStructurePageGroup with groupId/title/index. It also passes the same groupId into each DocumentStructurePage. That callable probably wants a UUID. I parse with UUID.fromString at the manifest boundary so every consumer receives a typed value and nobody re-parses downstream.

UUID.fromString throws IllegalArgumentException on a malformed string. A corrupt group ID therefore fails when it is read, which is probably better than silently carrying a bad ID. That choice still needs a look. I also make NfmReaderImpl internal. Any public callers outside the module need checking first. A test should pin down that a known group ID string comes back as the equal UUID. It should also fix the behaviour for an invalid one.